Rebuilding the photo list screen shows the mode popup twice. Every build should start from an empty form so the popup appears once and stays the first item. The accessor that returns the selected photo is misleadingly named after commands and should be named for what it returns. The GetPhotos request also needs to know how many photos to ask for before any list has been built.

The build method calls initialise() first and then appends the mode popup ahead of the photo items. Whatever initialise() currently does probably does not empty the form, so a second build appends the popup and its commands again. I will give this screen its own private initialise() that calls forgetCommands() and deleteAll() on the base screen. I prefer this to a flag that skips re-appending the popup, because clearing also removes stale photo items and commands from the previous build. Since the form is empty when build() starts, the popup is again the first item.

The method named addStoredCommands only returns selectedPhoto, which can be null before any selection. I will rename it getCurrentPhoto and update the comment in the selection handler that refers to it. The gallery screen renames its own getCurrentPhoto to getSelectedPhoto, so every caller of both methods needs checking so that each one still reaches the right screen. GetPhotos needs a count, but photoCount stays 0 until the first list is built, so I will add getPhotoCount returning maxPhotos. A test should build the screen twice and check that the popup appears exactly once, as item 0. It should also check that getPhotoCount equals maxPhotos before any build and that getCurrentPhoto returns null before anything is selected.